On the balance details screen, tapping a balance record does nothing. A "充电消费" record, which is a charge paid from the balance, should open that charge's detail screen so the user can check the order number, amount and paid status behind the deduction.

Today the user-my fragment test goes from the balance page into BalanceDetailsActivity and only checks that the records list shows "充值", "充电消费" and "退款". Nothing asserts what happens when a row is tapped. The behaviour I want is that a charge-consumption row leads to ChargeDetailActivity for the linked charge. In this test's seeded data the newest record is that charge, and it should show "CDC9006", "18.00元" and "已支付". I call performItemClick at position 1 rather than 0. The list probably has a header row ahead of the data, but that still needs a check. The test then follows the new activity and waits on the texts.

The test should pin down the mapping from a record to its charge id, the "CD" order number prefix and the paid state. It should not just check that some screen opens. Recharge and refund rows have no charge behind them, and they probably should not navigate. The other parts of the flow stay untouched: the recharge-record navigation and its amounts "100.00元" and "50.00元".